The account settings presenter no longer builds against the current shared APIs. The analytics service, the deeplinks model, the MVI presenter base and the load-state type now use different names for the calls this presenter depends on. The same mismatch affects other presenters in the app. The presenter should compile against those APIs again without any change in behaviour:

- the same analytics events fire at the same moments;
- a pending deeplink is still cleared before it is matched;
- the screen still closes when the user stops owning the shared account.

Its resource reader and shared-account model should also be reachable from outside the class.

Right now the presenter calls `analyticsService.logEvent` in four places: on every `attachView` for `EVENT_MASTER_DETAILS`, and inside the reducers for sent invitations, members and more. It overrides `createIntents` to build its list of intent observables. In the deeplink reducer it calls `deeplinksModel.consumeDeeplink()` before the `when` that maps `Deeplink.ProfileLink.MasterAccount.Members` to `OnMembersIntent`. In the account-state reducer it checks `action.state.isContent()` as a function. None of these names match what the surrounding code now offers. The base presenter now expects a `getIntents` override. The analytics service exposes `logEventWithoutProperties`. The deeplinks model exposes `clearDeeplink`, and the state type exposes `isContent` as a property.

I'm treating this as a mechanical rename, not a redesign. Each call maps one-to-one onto its new name, and I keep the arguments and the call sites exactly where they are.

Timing matters here because the existing comments describe it:
- Attach logging happens on every attach, not once per presenter.
- The invitations event is logged during reduce, while navigation is only built there and runs later when the command executes.
- The deeplink is cleared even when this screen has no follow-up for it.

Moving any of these calls into the deferred command would quietly change analytics counts or leave stale deeplinks around, so they stay inline.

I also want to check that `clearDeeplink` really does what `consumeDeeplink` did. The purchase history presenter gets the same substitution in the same spot, guarded by its own check that the current deeplink is still the expected one. That suggests the semantics are equivalent, but I'll confirm on the model itself. The same goes for `isContent`: the exit condition still needs a content state whose `requireContent().state` is no longer `OWNER`, after a previous state that was `OWNER`. Dropping the parentheses must not turn the check into a truthy reference to a function. Since it's a Kotlin property on the state type, that's fine.

`resourceReader` and `modelSharedAccount` lose their `private` modifier. The phone input and delivery contact presenters make the same move with `resourceReader`, so something outside the class probably needs to read these. Likely candidates are a view binding or test setup, and I'll verify who that is. Widening visibility doesn't change behaviour, but I won't widen anything else.

The other presenters need the matching renames: purchase history, delivery contact, phone input and probably more. Otherwise the build stays broken even if this file is clean. I'll search the project for remaining `logEvent(`, `consumeDeeplink(`, `createIntents` and `isContent()` usages. I'll also check whether any test mocks the old names, because those would stop compiling too.

Tests should pin down the behaviour the rename must not disturb:
- Attaching the view twice logs `EVENT_MASTER_DETAILS` twice.
- Each of the invitations, members and more intents logs its event once during reduce, and navigates only when the command runs.
- A deeplink action clears the deeplink both for the members link and for a link belonging to another screen, and only the members link yields `OnMembersIntent`.
- Moving from `OWNER` to a content state with a different owner state produces `ExitScreen`.
- A non-content state, or a previous state that wasn't `OWNER`, produces no exit.